Upgrading the IM database can fail when the CONTACTS_VO table already has one of the columns that a migration step tries to add. SQLite rejects a duplicate ADD COLUMN, the exception leaves onUpgrade, and the user is left with a database the app can't open. This happens to the sticky-top columns from the version-10 step and the SM_MSG_CLIENT_ID column from the version-16 step. Those upgrade steps should finish cleanly whether or not the column is already there, so users on any older schema reach the current version without a crash.

onUpgrade is one switch on oldVersion whose cases fall through. Each case runs its ALTER TABLE statements with no guard, sending them either straight to db.execSQL or through NBSSQLiteInstrumentation.execSQL, depending on whether db is a SQLiteDatabase. The comment near the top already warns that a duplicate ADD COLUMN throws and that each column has to be added exactly once along any fall-through path. For case 10 (STICKY_TOP_OPERATION_TIME, STICKY_TOP_MARK) and case 16 (SM_MSG_CLIENT_ID on CONTACTS_VO) that rule doesn't hold up well in practice. If some earlier path created the table with those columns, or a previous upgrade was interrupted after the ALTER ran, the next attempt fails. In case 16 the SM_MESSAGE_VO create is already repeatable because of the IF NOT EXISTS flag, but the CONTACTS_VO ALTER after it is not, as the comment above that case says.

The fix is to guard each of these three ADD COLUMNs with the existing isColumnExist(db, table, column) helper that the helper class uses. I'd rather have a per-column check than catch the SQL exception. Catching would also hide real failures, and it would leave an unclear transaction state. Reordering the cases won't help either, because the risk comes from the table state that is already on disk, not from the order of the steps. Each column gets its own check, so a half-finished case 10 where only STICKY_TOP_OPERATION_TIME was added still adds STICKY_TOP_MARK. The existing instanceof branching stays inside each guard unchanged, so the SQL that runs when a column is missing stays the same.

Edge cases: isColumnExist has to work on the same db wrapper that onUpgrade receives, and I should confirm how it looks up the table's columns (probably a PRAGMA or a LIMIT 0 query) and that the name comparison matches the uppercase names used here. I'm guarding only these three columns. The other ALTERs keep the current behaviour and still rely on the exactly-once rule.

The comments need to match the new behaviour. The top comment should say that most ALTERs, rather than each one, lack a guard. The comment before case 16 should say that the CONTACTS_VO ALTER is skipped when the column already exists. No other files need to change.

A test should build a version-10 schema where CONTACTS_VO already contains STICKY_TOP_OPERATION_TIME, STICKY_TOP_MARK and SM_MSG_CLIENT_ID, run the upgrade to the current version, and assert that it finishes without an exception and that each column appears exactly once. It should also cover the partial case where only STICKY_TOP_OPERATION_TIME exists, checking that STICKY_TOP_MARK still gets added. Finally, a plain upgrade from version 10 with none of these columns should end with all three present.